The player `onInfo` handlers compare the info code against bare numbers (3, 701, 702), which are hard to read and easy to mistype. Make each check show plainly which player event it reacts to. Behaviour should stay exactly the same.

In DyPlayerStatusView, `onInfo` checks `what == 3` on its own. On a match it calls `DyPlayerViewCallBackAgent.getInstance().onOpenSuccess()` and `hideLoadView()`. A separate if/else-if then checks 701 to call `showLoading()` and 702 to call `hideLoadView()`. All other codes fall through. The numbers mean rendering start, buffering start and buffering end, but nothing in this file says so. I will swap in `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and import `android.media.MediaPlayer`. That uses the platform's names instead of adding our own constants. It probably works because the `IMediaPlayer` implementation reports these same platform values, though I should confirm that.

The structure stays as it is. Code 3 keeps its own `if`, outside the 701/702 chain. The same literals appear in FloatPlayerView and PlayerActivity, so I will change those too for consistency. A test should feed 3, 701, 702 and an unrelated code into `onInfo` and check that each triggers the same calls as before.